On the shopping-cart address list screen, a failed network request or a server answer that can't be parsed leaves the loading spinner running forever, and the user gets no message. When the user has no saved addresses, the empty-state panel stays hidden, so the screen looks blank. The screen should stop loading, tell the user the network is poor, and show the empty state when there are no addresses.

In the handler, `serializer.read(Response.class, resource)` runs before the `resource == null` check. When the request fails and `resource` is null, the read probably throws, and control jumps to an empty `catch`. The "网络状态不佳稍后再试" toast never shows and `mProgressRelativeLayout` stays visible. A body that isn't valid XML, such as a plain maintenance text, also ends up in that silent catch. Separately, the no-address branch sets `nullRelativeLayout` to `View.INVISIBLE`, which hides the panel it is meant to reveal.

I'll make the read conditional, so `r` is null when `resource` is null. That lets the existing null branch run, and I'll hide the progress layout there before the toast. The catch will print the stack trace, hide the progress and `showToast` the same message, so a parse failure ends the same way as no answer at all. I could instead move the null check above the read, but the conditional keeps the existing branch structure. The no-address branch should use `View.VISIBLE`. The add/edit activity has the same pattern with its `progressDialog`, so it needs the same treatment. A test should take the site offline, open the list, and assert that the toast text appears and the progress view is `GONE`.